ConfigRefreshTask, which fetches the remote game config after startup, is still built on an opaque async base class (b.c.d.f.g_2) and a JSON wrapper (h.a.c.e_2, h.a.c.c_2) whose methods are single letters like a, b, c, d and e. It also calls a request class the service package is moving away from. The neighbouring task classes are being moved onto readable, standard APIs. This one should follow so it reads the same, keeps compiling against the updated service layer, and keeps its behaviour: send the same parameters and, when result is 1, store the config string.

Today the task subclasses g_2, does its network call in a(...) through RemoteConfigRequest.request(...) with ten key/value pairs ("upg", "lvl", "dad", "adf", "adi", "acp", "ack", "pmt", "pct", "lpl"), and handles the reply in b(...). There it parses the text into an e_2 object, clears mLoadingConfig, reads "result" with c(...), and if it equals 1 reads "expired" with e(...) and the "config" object with d(...), storing config.toString() in mConfigString. Parse failures surface as c_2 and are only printed. The names say nothing, and the sibling tasks (PurchaseVerifyTask, HomeConfigRefreshTask, GiftCodeVerifyTask) are moving to BackgroundTask with doInBackground/onPostExecute and to org.json, so this file falls behind.

I'll make it extend BackgroundTask<Void, Void, TextMessage> and rename the overrides to doInBackground and onPostExecute, keeping the super.onPostExecute call. The request moves to ParamTextQuery.fetch(...) with the same keys and values in the same order. That matches the other tasks, which all call fetch on their request objects. In parsing, c/d/e map to getInt/getJSONObject/getLong and c_2 to JSONException. The "expired" value stays read and unused. With the strict getters, a missing "expired" or "config" still throws and leaves mConfigString unchanged. That only holds if the old calls were strict too, which I should confirm rather than assume. Switching to optInt/optJSONObject would change behaviour, so I won't.

The null message and empty text paths stay as they are. mLoadingConfig is only cleared after the text parses, which I leave alone. A test should check that a reply with result 1 and a config object sets mConfigString to that object's JSON. It should also check that result 0 leaves it untouched, and that malformed text is caught without crashing.